The feed model classes, LinkRef among them, read their XML attributes through single-letter binding types and methods such as b_2, f_2, N, n, o and M. Nobody can easily tell what these calls do. They should read clearly as the JiBX runtime's unmarshalling API, so the parsing code can be maintained and understood.

Today LinkRef's create and readAttributes take a b_2 reader, and readAttributes throws f_2. The body calls N(this), then n(null, "href") for the required href, then o(null, name, null) for the optional title and extra, and finishes with M(). Those names explain nothing. They correspond to JiBX's UnmarshallingContext and JiBXException: pushTrackedObject, attributeText with and without a default, and popObject. I plan to swap the imports and signatures to the org.jibx.runtime types and rename the calls to match. Each call keeps its arguments, so href stays required and title and extra still default to null.

The other feed classes, such as ManifestItem, Topic and FeatureInfo, are converted the same way. LinkRef has to follow that pattern too, or the generated binding code calling create and readAttributes will no longer match the signatures. It is probably worth checking that the binding glue now passes an UnmarshallingContext. A test should unmarshal a link element with and without title and extra, and confirm href is read and the missing optionals come back null.